The application's dependency component is out of step with the rest of the project. The repository factory now takes four more repositories (auth, favorite offer, skill and recommend offer), but the component still builds it with the old argument list. Fifteen screens, including chat room report, compose chat, the long-term job flows, missions, stool inspection and wage confirmation, have no injection entry and no view-model wiring, so they cannot get their view models. The application context and application should also be obtained the same way the updated Hilt runtime expects. The project needs to compile, and every one of these screens needs to open with working dependencies.

Right now the singleton component creates the RepositoryFactory with a fixed list ending at longTermJobRequestRepository(). Everywhere it needs an application Context or Application, it calls applicationContextModule.provideContext() or provideApplication() directly. That covers the RefreshTokenAuthenticator, Repository, AppAnalytics, the shared preferences, the many RepositorySingletonModule providers, and HomeViewModel and its use cases. The "area start (add below)" sections for activity injection and the view-model map hold nothing beyond the existing entries, so the newer screens have neither an inject method nor a view-model provider.

The need comes from several directions at once. RepositoryFactory's constructor has grown to take authRepository plus favorite offer, skill and recommend offer repositories, so the current call no longer compiles. The companion component class now implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in place of the nested ActivityRetainedComponentManager entry point, which points to a newer Hilt runtime. With that runtime, the module's methods are meant to be reached through the static ApplicationContextModule_ProvideContextFactory.provideContext(module) and ApplicationContextModule_ProvideApplicationFactory.provideApplication(module) helpers. Fifteen activities are already listed as _GeneratedInjector interfaces on the activity component, so each needs a matching inject override here or the component class will not satisfy its interfaces.

I will swap every direct module call for the factory helper instead of keeping the module calls alongside the new ones. Mixing both styles makes it hard to tell which path is correct, and the helpers are the form the runtime defines. For the three new repositories I will add favoriteOfferRepository(), skillRepository() and recommendOfferRepository() methods in the "start" area. Each delegates to RepositorySingletonModule.Companion with retrofit(), following the pattern of missionRepository(). I am not constructing the implementations inline, because the module is where the binding decisions already live. The repository factory then reuses these methods together with the existing authRepository().

The new activity inject methods stay empty, like the other activities in this component that have no field injection. The view-model map gets one entry per screen, sixteen in total, since the mission feature has both a list and a detail view model. Each entry is built from the repository the view model's constructor expects, plus savedStateHandle where the screen reads arguments from it. The constructor signatures still need a check against every entry. For example, I am assuming StoolInspectionResultViewModel takes both the result and the recent-request-history repositories, and that the list, detail and mission view models take what I pass. The repository accessors I call, such as chatRoomReportRepository(), chatRepository(), myProfileRepository(), offeringReportRepository(), workedShareTemplateRepository() and matchingRepository(), also have to exist on the singleton implementation.

The PhoneNumberRepositoryImpl construction no longer belongs in this spot. However, RegisteredPhoneNumberViewModel's map entry still calls singletonCImpl.phoneNumberRepository(), so I have to confirm that this call still resolves to a provider elsewhere before calling the work done. I also need to keep each added entry between the area markers, so later additions by other developers merge cleanly.

For verification, the main thing is that the project builds: constructor arity, interface conformance and accessor names all fail at compile time if wrong. Past that, a test should open each of the fifteen activities and confirm its view model is resolved from the map, including the argument-reading ones that use savedStateHandle. Another test should check that the repository factory can build its repositories with the four new dependencies in place. Finally, a quick run through the home screen confirms the context and application still reach HomeViewModel and AppAnalytics.